When market push mode is on and the saved quote refresh rate is slower than any rate the settings screen offers, the "Quote refresh rate" row shows nothing sensible. It should show the slowest available choice and store it, so the display and the saved value agree.

Only a test changes here. It sets MARKET_PUSH_MODE to true, stores 10 under "KEY_MARKET_REFRESH_RATE", and opens SystemSettingActivityNew. It then expects the "Quote refresh rate" row inside list_settings to show "5" and the stored value to read back as 5. So the slowest choice in push mode is probably 5, and a stored 10 falls outside the choice list. Such a value can come from an older setting or from the non-push list. The activity code itself I still need to check. Either it already clamps an out-of-range stored rate to the nearest bound and writes it back, or the test exposes a gap there.

The test pins down two things. The first is the visible label. I look it up by finding the row through its title's parent and searching for "5" within that row. The second is the persisted value, which I want kept at the slowest choice rather than reset to a default. I scope the search to the row so a "5" somewhere else on the screen cannot satisfy it.